Dragging transition ends leaves stale state behind. After I create a transition, or move an end onto a new state, the connection point it lands on still looks selected. If I drag an end over another state's point and then back over the fixed end's own state, releasing there still reattaches it to the earlier point. If I release an end away from any point, a later drag, even one starting on the guard text, still moves that end. Each gesture should finish cleanly and leave nothing highlighted.

There are three loose ends in the transition-editing state. On the creation path, after getEventSender().createTransition, myToStateConnectionPoint keeps its highlighted view mode and the field stays set. On reattach at release, the code resets myToState to DEFAULT_VIEW and nulls the point without resetting the point's own view mode. In both places I reset the point to StateConnectionPointViewModes.DEFAULT_VIEW before nulling it. The drag handler clears the previous target only when statesAtThePoint does not contain myFromState. Hovering over the fixed end's own state therefore keeps the old myToState and point, and a release there reattaches to a target the cursor has already left. I make the clearing unconditional, because the code below already picks a new target on every move. The fixed end's state still should not be chosen as a target, and the choice below needs no added check for that.

myIsTransitionProcessed is reset only inside the branch that actually reattaches. If the end is released off any connection point, the flag stays true and the next drag continues the old edit. Moving the reset after that block, next to the cleanup that already runs either way, closes the gesture in every case. Tests should check that the end point is back to the default view after creation and after reattach, that the marked transition count is one, that a wander-and-return release keeps the end where it was, and that a later drag from the guard text moves no end.